The composer calls in this lambda use the one-letter names `H()` and `V()`. A reader cannot tell that they mean "is the composer skipping" and "skip to the end of the group". The calls should carry descriptive names so the skip check reads plainly and matches the other composable lambdas.

In `CreditsNoticeLambda.invoke`, the code masks `p2` with 0xb. If exactly 2 is left, it casts `p1` to `L.q_2` and calls `H()`. When that returns true it calls `V()` on `p1`. Otherwise it draws `TextComponents.Text`. `H()` acts as the composer's "is skipping" query and `V()` skips to the group end. The names hide that meaning, and the comment above the check repeats `H()`. I am renaming them to `isSkipping()` and `skipToGroupEnd()` across the composer class. Other lambdas such as `ComposeLambda`, `PaywallItemLambda` and `SongActionButtons` use the same calls, so every call site has to move with the rename or the build breaks. Keeping an alias with the old name would leave two names for one thing, so I am not doing that.

The condition itself stays exactly as it is: `p2 and 0xb == 2`, then the skip query. So p2 = 2 or 6 can still skip, and p2 = 3 still draws the text. I update the comment to use the new name. A test should confirm that with a skipping composer, a mask result of 2 skips and anything else calls `Text`.